The Parcelable creators for the game picture, rating and comment items are declared against a raw Creator. They route through extra helper methods and Object-typed overrides, which causes unchecked warnings and is hard to read. Each creator should be properly typed for its own item class.

Right now GamePicItem's CREATOR is declared as Creator<GamePicItem> but built from a raw `new Creator()`. That forces the real interface methods, createFromParcel and newArray, to return Object and Object[]. They then delegate to two non-interface helpers, createItem and createArray, which do the actual construction. It works at runtime, but the raw type produces an unchecked assignment. The helpers are also indirection nobody needs, and nothing makes the compiler confirm the methods really override the interface.

I'll parameterize the anonymous class as Creator<GamePicItem>. createFromParcel and newArray can then return GamePicItem and GamePicItem[] directly with @Override, and the two helpers go away. Their bodies are unchanged: they still call the Parcel constructor and allocate an array of the given size, so parceling behaviour stays the same. GameRatingItem and GameCommentItem have the identical pattern, so they get the same treatment. Anything calling createItem or createArray directly would break, so I should search for such callers. A round-trip test that writes each item to a Parcel and reads it back through CREATOR, plus a newArray length check, should pin this down.